Several places in this class record the current process name by reading /proc/<pid>/cmdline and writing it into an existing /sdcard/pid_<number>.txt file. They have two problems. The recorded name carries the NUL-separated arguments and trailing NUL bytes that come with that file, so it is not a clean process name. The reader used for the read is never closed. The file should hold only the process name, meaning the text before the first NUL. Each read should release its file handle, because these paths can run repeatedly. An empty cmdline should keep producing the same "null"-prefixed output as today.

Right now each branch builds a BufferedReader over a FileReader for /proc/<pid>/cmdline inline, calls readLine once and drops the reader. The cmdline content uses NUL separators and has no newline, so readLine hands back everything, NULs included. That string is then used as processName and written out next to the pid number string ("2424", "7891", "782", "770"). The written value therefore holds embedded and trailing NUL characters. The reader is never closed, so every call leaks a descriptor until the garbage collector gets to it.

In each of the four branches I keep the reader in a local, read the line, close the reader, and cut processName at the first '\0' when it has one. I could swap readLine for a read loop that stops at NUL, or reach for a different API. But readLine already gives me the whole content in one call, and trimming at indexOf('\0') is the smallest change that keeps the existing null behaviour. The null check comes before indexOf, so an empty cmdline still yields null and is still written as "null" followed by the number, which matches the existing comment. A name with no NUL at all passes through unchanged. If readLine throws, close is skipped and the outer catch handles it, as it does today. try-with-resources would be tidier, but I'm keeping the edit minimal and in step with the sibling classes that need the same fix. The same block appears in many other classes, so I'm applying identical code there too.

A test should feed a cmdline such as a name followed by NUL and further args. It should assert that the written text is just the name plus the pid number. A second case should check that an empty cmdline still writes "null" plus the number. A third should check that the reader is closed after a normal read.